The data-model wrappers, including ExternalUserDataModel, expose their fields through Java-style getter functions such as getId(), getFirstName() and getFullName(). Kotlin callers have to write method calls where property access would read naturally. We want these values available as read-only Kotlin properties (id, firstName, fullName and so on) across the data models. Each value should still be read live from the underlying model, and full-name formatting must keep its current behaviour.

Right now ExternalUserDataModel wraps an ExternalUserModel, and each getX() function forwards one field: id, created, gcStatus, objectScope, updated, visibility, emailAddress, firstName, lastName, providerId, objectState and telephone. getFullName() pulls first and last name into locals and joins them with a single space only when both are present. The class already uses a property with a custom getter for typeExternalProviderUserAdapter, so the style I want is already in the file. I'm doing the same conversion in the message, feed entry, feed comment, interest and cancellation-policy models so the data layer is consistent. I'm using val with get() rather than a stored val initialized from the model, so every read still goes to externalUserModel, just as the functions did. From Java the generated getters keep the old getX() names. Kotlin call sites still need a look, since they have to move from getX() to property access.

In fullName I keep the local snapshot. The locals named firstName and lastName shadow the properties, and their initializers refer to the properties, not to themselves. Since this is easy to get wrong, a test should pin down "Ann" with an empty last name giving "Ann", two empty names giving "", and two non-empty names giving one space between them. A simple forwarding check on a couple of fields is also worth having.